Every Robolectric screen test that runs against the local backend repeats the same scaffolding. Each one starts and stops the backend server in its own setup and teardown, creates a signed-up session by hand, builds a ComponentActivity and mounts compose content into it, and often carries its own polling "await" loop. The write-message sheet test is one of these. The copies drift apart and hide what each test is actually checking. The aim is for these tests to declare the backend once and read as just their scenario, with the same behaviour as today.

Right now WriteMessageSheetTest keeps a BackendServer field that it starts in @Before and stops in @After. It builds ada with new Session(app, "auth_shared_pref_ada") and then calls signUp("ada"). It builds an activity through Robolectric.buildActivity(ComponentActivity.class).setup().get() and mounts the composable with c.g_2.a(activity, d1.d0_2.r(1, content, true)). WalletScreenTest, UpdateInterestViewModelTest and PrisaRexListScreenTest repeat the same pattern, and some of them also carry a private await(BooleanSupplier) that sleeps and idles the main looper. The cause is plain duplication with no shared home for it.

Session already lives in app.network and every one of these tests uses it, so I'll put the helpers there. A JUnit rule, Session.Backend, handles the server lifecycle. Session.signedUp(name) returns a session that is already signed up. Session.show(content) builds the activity, mounts the content and returns the activity. Session.waitFor replaces the private await loops. A rule is better than a shared base class because these tests already use @RunWith and @Config, and a rule still keeps teardown guaranteed. Bob stays as an explicit new Session(app, "auth_shared_pref_bob").signUp("bob") because the test needs the returned id. That means the app variable and the RuntimeEnvironment import stay.

Other tests have to move to the new helpers too. The wallet test also drops its hand-built post map in favour of share and ratedPost helpers. For every converted test, I need to check that signedUp keeps the same shared-preferences naming ("auth_shared_pref_" plus the name), since other sessions in the same test rely on separate stores. Show must mount the content exactly as before. The existing tests should pass unchanged as the regression check, with the mention search still finding "@bob".